Part uploads in PartUploadTask assume each file read fills its buffer. A short read corrupts the uploaded-bytes count and progress, and end-of-file makes the write fail with an unclear error. Uploads should count only bytes actually read and fail clearly when the file ends early.

Today the loop in PartUploadTask writes whatever fis.read returns straight into dos.write. It then advances uploadedBytes and remaining by the full chunk size: 65536 when remaining is larger than that, or all of remaining in the last-buffer branch. FileInputStream.read is allowed to return fewer bytes than asked. When it does, the counters drift from what was really sent, so remaining can hit zero before the part is complete, and the progress built from uploadedBytes is wrong. When read returns -1 because the file is shorter than expected, dos.write gets a negative length and fails with an unclear exception rather than an I/O error.

I'll store the read result in a local, use it for the write and for both counters, and throw an EOFException on a negative value. That puts the failure on the stream-error path. The final branch now decrements remaining instead of zeroing it, so a short last read just loops again. A test should feed a stream that returns short reads and check the full byte count and progress, and a truncated file should raise EOFException.